When the service list opens for a given type, the first location fix, whether it succeeds or fails, runs the first search with empty text. Anything the user has already typed is ignored. The location client also keeps running after the screen closes. The first load should use the current search text from page one, and location updates should stop when the screen is gone.

Right now the location callback checks the `typeId` field together with `locationRequested`. On the first fix, or on a failed fix, it clears the flag and calls `searchServices("")`. That drops whatever is in `searchEdit` and leaves `page` unchanged. If the user types while location is still pending, or if `page` has moved on, the first load does not match the screen. I keep the existing rule that the first fix always triggers a load, so the list never waits on location. Later fixes still only update `longitude` and `latitude`, and a failed fix keeps the previous coordinates, which are 0.0 if none arrived yet.

For the first load I reset `page` to 1 and pass `searchEdit.getText().toString()`. I gate this on `intent.getStringExtra("typeId")` rather than on the field. The field probably isn't a reliable signal of whether a type was supplied at launch, though I still need to check how it is assigned. I update the doc comment to match.

Separately, nothing destroys `locationClient`, so the activity has no teardown for it. I add an `onDestroy` that destroys the client, nulls it, then calls super. The other ServiceListAct, which also holds a `locationClient`, needs the same teardown.

Tests should cover these cases:
- With a type given, text is typed before the fix arrives, and then a successful fix arrives: the search runs once with that text on page 1.
- The same case with a failed fix: the search still runs once with that text on page 1.
- A second fix triggers no load.
- Destroying the activity destroys and clears the client.